The parameter names of the file uploader's model, presenter and contract do not match what callers actually pass. Callers send staff_id first for homework uploads, so the activity id lands in a parameter called Topic. The general-notification and reply-post methods have similar mismatches. A comment currently has to warn readers about this, and the failure cleanup reads the activity id from a parameter called Topic. I want the names across the contract, presenter and model to describe the values callers really send, with the wire values and the cleanup behaviour left exactly as they are.

Today uploadFile, uploadHomework and updateReplyPost in the model forward their string arguments to the service by position. The names are wrong. uploadHomework declares class_id, section_id, subject_id, activity_id, Topic and so on, and the catch block says outright that callers pass staff_id first, so the activity id arrives in Topic. The cleanup that deletes the local ClassActivityMaster row on failure binds Topic for that reason. It works, but anyone reading it has to trust a comment over the signature. uploadFile and updateReplyPost are named after an older payload (class_id, Topic, Title, Description; Student_Ids, reply_message, NID, noticetitle). Judging by the new names I plan to use, those no longer describe what is sent.

I can fix this in two ways. One is to reorder the arguments at every call site to fit the existing names. The other is to rename the parameters to fit the real order. Reordering would touch callers I still need to check one by one, and it could shift values on the wire if I get a single site wrong. Renaming keeps every value in the same position. The service calls still get the same values in the same slots, so what goes over the network does not change, as long as the service interface keeps its current parameter order. I still need to look at that interface, and its multipart part names, to confirm it matches the new names.

For uploadHomework the new order is staff_id, class_id, section_id, subject_id, activity_id, topic, title, description, activity_type, msg_type, due_date, points, schoolcode, remarks. The fifth string is now named activity_id. It is the same slot that was called Topic, so the delete statement can bind activity_id, and the explanatory comment can go. The row that gets deleted stays the same. It just reads correctly now. The database exception is still swallowed, so the upload failure itself still reaches onError.

uploadFile becomes section_ids, msg_type, message, staff_id, schoolcode, remarks. updateReplyPost becomes staff_id, activity_id, student_id, url, schoolcode, points, comments. Both forward to the service in the same order they receive. The method bodies, the progress emission through createMultipartBody and the blockingFirst call stay as they are.

The contract's Model and Presenter interfaces have to carry the same names, and the presenter's three methods must pass them through in the same order, or the renaming only hides the confusion one layer up. Callers of the presenter compile unchanged because only names change. Still, I should check each call site to be sure the values really line up with the new names. That is the one place where a mismatch would still hide, since every parameter is a String and the compiler cannot help.

A test should pin down that a failed uploadHomework deletes the ClassActivityMaster row whose Activity_Id equals the argument in the activity_id position. It should also check that each model method hands its strings to the service in the received order. A mocked service that records its arguments would catch any accidental reordering during the rename.